The room flow tests leave persistent marks on the guest accounts they use. One test kicks a guest out of room 201, and another has room 203's owner mute a guest there. The same guest accounts are probably also used by other tests that drive the app's screens. Depending on run order, those tests then find their user banned or muted, and they fail for reasons that have nothing to do with what they check. The room flow tests should use their own guest accounts, so that every suite behaves the same in any order.

Today the room flow tests act as the guests 13800001101 and 13800001102, with uids 1101 and 1102. In the seat test the owner of room 201 uses `room_owner_up_micro` to bring 1102 onto a free seat, bans his mic with `jinMai`, and then calls `outRoom`. The test ends by checking that entering again returns "你已被踢出该房间". In the mute test, 1101 is muted in room 203 through `room/lock_user_world`, and the test then checks that `notSpeakStatus` reports lock status 2. The room-creation test also logs in as 13800001101. All of these are lasting changes on the server side: a kick and a mute both stay in effect after the test method returns.

That is the cause. Any other suite that logs in as 1101 or 1102 and enters room 201 or 203 inherits that state. It then sees a kick message or a muted status, and whether it does depends on which test ran first. The screen-driving helper is being tightened at the same time so it ignores a dialog left over from an earlier activity. That points the same way: state leaking between tests is producing false failures.

I could try to undo the state at the end of each test, by un-muting and clearing the kick. But a failing assertion would skip the cleanup and leave the leak in place. I also can't be sure the backend exposes a way to lift a kick. Resetting the whole fixture between classes would be slow and broad. Giving these tests dedicated accounts is the simplest way to isolate them, so I'll switch them to 13800001201 and 13800001202, uids 1201 and 1202. Every phone number, uid passed to a room call, and uid assertion moves together. That covers the `Phone` helper built for the guest, the `outRoom` result check, the seat occupant check, and the `get_other_user` lookup.

The fixture data still needs a look. The new accounts have to exist with password 123456. 1201 must carry the nickname "房客甲", because the user card assertion stays as it is. Neither account can be an admin of room 203, or the "无权限" check on `jinYanJC` breaks. Neither can be the owner of room 201, which is still 13800000002 and whose first seat stays 1002. The room-creation test moves to 1201 as well. If 1201 is muted in 203, it still needs a clean slate for creating a room, and that probably holds, since the mute is limited to one room. If creating a room were limited to one per account, order within this class could matter, and that is worth confirming.

Within this class, the kicked account 1202 is used only by the seat test and the muted 1201 only in room 203. So the tests here don't interfere with each other. I also need to check that no other test class already uses 1201 or 1202. Otherwise I would just be moving the collision somewhere else.

The tests should pin down what they already do: kicking still blocks re-entry, muting still flips the lock status, and the card still shows the mute. The real check of the fix is running the full suite in different orders and getting the same result each time.